When a saved tax declaration is loaded back into the form, the stored values sometimes land in the wrong text fields. This happens because each row's value is written to the edit-text list at the component's position, and that list is not laid out one-per-component. The saved value should appear in the field that belongs to its component row.

Separately, a component whose c_OPTION comes back as JSON null ends up with the literal text "null" as its option. It should be treated as having no option.

When the response handler restores saved values, it loops over `components` with i4 and over the saved `requestDetails` with i5. For each matching component and sub-component ID, it writes the value into `TaxDeclarationFormActivity.editTexts.get(i4)`. For dropdown rows ("D" controlType) it then looks up the label in `dropdownOptions.get(i4)` and writes `spareListTwo.get(i4)[i6]` into the same `editTexts.get(i4)`. The comment above the loop assumes components, editTexts, dropdownOptions and spareListTwo all share one index per row. That assumption is wrong for editTexts. The activity apparently keeps editTexts in a different order or with a different count from components, so indexing it by i4 writes to whatever widget happens to sit at that position.

The activity has a mapping from a component row to its value widget, `valueWidgetIndex(i4)`. I'll use it at all three places where editTexts is indexed: the formatted-string branch, the plain value branch, and the dropdown display text. The other lists (`components`, `dropdownOptions`, `spareListTwo`) stay indexed by i4, because they really are parallel per row.

I could reorder editTexts in the activity so it lines up with components. That would touch every place that builds or reads that static list, and it is probably harder to do safely than going through the existing lookup in the few places here. I'll also reword the comment so it no longer says editTexts shares the row index. editTexts is static and shared by every instance, so a wrong index can overwrite a field on another form instance. That makes the fix more important, not less.

The c_OPTION handling has a separate bug. The code treats the option as empty when its value equals the key name "c_OPTION", which almost never happens. What actually happens is that a JSON null read with getString comes back as "null". The neighbouring `s_SUBCOMP_IMPACT` check already treats "null" this way, so I'll compare against "null" and fix the comment to match. A real option whose text is "null" would also be cleared, but that is the same convention the rest of the parsing follows.

I still need to check whether `valueWidgetIndex` can return -1 or go out of bounds for rows without an edit text. If it can, the lookup would throw where the old code wrote silently to the wrong field. It's also worth confirming whether other handlers index editTexts by component position; this is the only code that changes, so any others would stay as they are.

Tests should build a form whose editTexts order differs from components, restore a saved detail, and check that the text lands in the mapped widget. That covers a plain row, a row with a formatted value, and a dropdown row showing the `spareListTwo` label. The tests should also cover the case where the last of several duplicate details wins. For parsing, tests should check that a null c_OPTION gives an empty option, that a missing key gives an empty option, and that a real value is kept.